The service interface names its hooks getSupportedTypes and init. Those names mislead: the set each service returns is the other services it needs initialized first, not types it supports. They should be named for what they do, and every service implementation should follow the interface consistently.

Each Service2 implementation returns a set of ServiceType values from getSupportedTypes, and receives a map of services in init. MixpanelPushProvider, for example, returns ANDROID and GCM there and then builds its Mixpanel instance in init. That set is really a list of prerequisites. Reading "supported types" suggests something else, and that makes the initialization order harder to reason about. So I am renaming the pair to getDependencies and initialize on the interface. Keeping the old names and only adding comments would leave the confusion at every call site.

This is a pure rename. The signatures, return values and bodies stay the same. Every implementor has to change with it: MixpanelPushProvider, MixpanelAnalytics, GCM, FCM, the push providers, AndroidGrabber, and the rest. The code that orders and invokes services probably needs the same rename, and that still needs checking. AndroidFlicManager is a special case, because it already has a no-argument initialize() that its hook calls. The one-argument override only overloads it, so the call still resolves to the no-arg method, but I should confirm it does not recurse. Beyond compilation, a test should check that dependent services still initialize after their dependencies.